The details screens push data into their layouts with `setVariable` using bare integers such as 167 for the rating or 51 for the asset. Those integers are ids that data binding generates, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, values silently land in the wrong variable or are dropped, and the screens break without any compile error. I want every details binding call to refer to its variable by name, so the code stays correct as layouts change and stays readable.

The shared helper `setCommonAssetDetailsBindingVariables` takes a nullable `ViewDataBinding` and a long list of listeners and models. It calls `binding?.setVariable` with literal ids: 60 for the fragment, 18 for the asset response, 167 for the rating, 204 for the show-users flag, 94 for the trailer flag, and so on. A comment above the function says these are the generated variable ids. The fragments `TemplateDetails`, `TemplateDetailsH` and `TemplateDetailsG` repeat the same pattern, with ids such as 102, 105, 51, 167, 4 and 17 after episodes load and when a season is picked.

The problem is that these numbers are not stable. The data binding compiler gives out ids over all variable names in the module, so adding or renaming any variable in any layout can move every id after it. Because `setVariable` simply returns false for an id a layout does not declare, a shifted number causes no compile error and no crash. The value just goes to some other variable or to nowhere. The code also cannot be read without working backwards from the numbers.

The fix is to use the generated `BR` constants, imported from `uk.brinerix.template.BR`, in place of the literals. These are the same ids, but the build computes them, so they follow the layouts automatically. A variable that goes away becomes a compile error rather than a silent mismatch. I could instead switch to the typed setters on each concrete binding class. However, the helper only holds a `ViewDataBinding` and serves many layouts that declare different subsets of variables, and it relies on `setVariable` skipping ids a layout does not declare. `BR` keeps that behaviour while removing the fragility.

The real work is matching each number to the right name. Going by how each value is used, I read 60 as `detailsFragment`, 51 as `content` (the asset), 189 as `screen` and 122 as `layout`. I read 89 and 84 as `fullButtonsClickListener` and `fabButtonsClickListener`, 173 as `relatedLoadMoreListener`, 184 as `scaleType`, 249 as `usersThatHaveRated`, 95 as `hideTrailer`, and 105 as `isFirstTimeLoad`. That last one takes `true` here and `loadLimitedEpisodes` in the fragments, which fits a first-load flag. I read 17 as `assetId`, even though `TemplateDetailsG` also passes `selectedSeasonPosition` to it and `TemplateDetailsH` passes -1. Each mapping still needs checking against the layout XML, because a wrong pairing is exactly the silent failure I am trying to remove. Apart from the ids, the bound values stay the same, including the defaults (`?: false` on entitlement and trailer, `== true` on the feature flag) and the null reset of `hideTrailer`. The comment about numeric keys goes away, since the names now explain themselves.

Every file that passes a literal id has to change together, including the other details fragments in the project beyond the three named here. Mixing `BR` names with literals would keep the old hazard alive. Each file also needs the `BR` import next to the existing `R` import.

A test should inflate each details layout, run the helper with distinct marker values, and assert that each lands in the expected variable: the rating value in the rating, the asset in `content`, false for `hasTrailer` when the response is null, and the `showUsers` flag only when the setting is explicitly true. It should also pin that a null binding does nothing, and that `isFirstTimeLoad` and `assetId` change as expected after episodes load and after a season is selected.